The shared static helper class for bit tests, fixed-point math, tile and pixel conversion and spawn-table lookups has a single-letter name, `l`. Several of its methods are also named for how they are built rather than what callers use them for. Call sites such as the pause and resume handling in GameFlow read as `l.isFlagSet(2)` or `l.getTableLength(i)`, which tells a reader nothing. I want the class and its methods to have names that say what they are for, with every caller across the project updated. Game behaviour must not change at all.

The class `l` holds one-line static helpers. `hasBits` tests a mask and `clearBitsOfByte` masks a byte. `isFlagSet` and `clearFlag` read and clear bits of `i.flags`. `getTableLength` returns the difference between consecutive `GameData.spawnTable` entries, and there are fixed-point multiply and divide helpers. GameFlow uses them in several places: nibble bookkeeping in `nibbleData`, the resume check that reads bits 2 and 1, spawn-slot setup, the flagsA/flagsB selection on bit 24 (16777216), the tile-flag test against 192, and the cheat toggle. None of these call sites is readable, because `l` gives no hint of what it holds.

I'll rename the class to `BitUtil` and give the methods names based on how they are used. `isFlagSet` and `clearFlag` become `isKeyPressed` and `consumeKey`, because at the resume call sites GameFlow checks a bit and then clears it so it is handled once. `getTableLength` becomes `slotOffset`, because its result is stored in `slotOff` and passed to `registerEntity`. The bodies stay byte-for-byte the same. Only the identifiers move.

An alternative is to rename only the class and keep the old method names. That leaves misleading names like `getTableLength` in place, and each caller would have to be touched twice.

This is a pure rename, so the risk is incompleteness, not behaviour. Java will refuse to compile any leftover `l.` reference. That catches code references but not documentation. I also need to fix the Javadoc on `i.flags`, which names the old methods, so it now points at `BitUtil.isKeyPressed` and `BitUtil.consumeKey`. MenuScreen and Collision call `hasBits` and `multiplyFixed`, and those calls must switch as well. The multiply becomes `mulFixed`. Other helpers such as `toTile`, `toPixel`, `addOffset`, `divideFixed`, `orBits` and `isSpecialKey` also get new names. Any of their callers in files I haven't opened still need a search. I also need to watch for a local variable or field named `l` that a text replace could hit by accident. The file-level rename of `l` to BitUtil has to land in the same change so the build never breaks partway.

For verification, the project must compile cleanly, and a search should find no remaining `l.` helper calls. Gameplay should be identical. A useful check is to pin down the helper semantics the docs already state, so the renamed helpers stay equivalent: `pixelToTile(50)` is 2 and `pixelToTile(-1)` is 0, `mulFixed(384, 512)` is 768, and `divide` throws ArithmeticException on zero. Resume on interrupt bit 2 and the cheat toggle should also behave the same as before.